On the ad detail page, the picture view holder registers a new photo-counter page-change listener on its ViewPager every time it is bound. Rebinding the same holder (recycling, refreshes) keeps stacking identical listeners that all rewrite the same counter text. The counter should be hooked up once per holder, so that repeated binds do not pile up redundant listeners and wasted work on each page swipe.

Right now updateUI attaches the pager indicator, sets clipping and offscreen limit, unconditionally calls addOnPageChangeListener(getCounterChangePageListener()), and then sets the page margin. The existing comment even admits that each updateUI call adds another listener. A RecyclerView holder is bound many times over its life, so the listener list on the ViewPager grows with every bind. Every page change then fires N copies, each writing the same counter text. That is harmless to the output, but it is a leak and extra work per swipe.

I'll keep a field on the holder for the counter listener, create and add it only when the field is still null, and leave it in place on later binds. The alternative is to remove the old listener and add a fresh one on each bind. That is only needed if the listener captures per-bind state. The comment implies it reads the current adapter when it fires, which I should double-check in getCounterChangePageListener. A test should bind the holder several times and confirm that a page change triggers one counter update showing the current adapter's count.